The precision record edit screen crashes when a loaded record comes back without a list of record items. It should instead open normally with no qualified-range hints, show the record's other fields, and still load its attachments. Separately, deleting a network attachment removes an entry from the list only after the server confirms the delete. That entry should always be the attachment the user chose to delete, even if another attachment is selected while the request is pending. Both problems make editing records unreliable, and the second can leave the visible attachment list out of step with the server.

When a record's data arrives, the code loops over `data.getRecordItemVoList()` without checking it. For each item it builds a tip showing the precision item and its qualified min and max, with each bound rounded to 3 decimals or left empty if missing. A record with no item list therefore throws before the following steps run. The attachment fetch comes after the record fields are shown, so it probably never runs in that case. I'll only run the loop when the list is non-null. `tips` is already cleared earlier, so a missing list just leaves it empty, and everything after the loop still runs. An empty list already worked, so only null needs handling. Null bounds on a single item are already handled.

The attachment delete calls `dcFileUtils.deleteNetFile` with `dcFileData.getFileId()`. On result code 1003 the callback runs `fileList.remove(dcFileData)`, removing by object equality, then refreshes `mFileAdapter`. The lambda reads `dcFileData` only when the server answers. If that name refers to something that can change in the meantime, probably a field set by a later selection, the callback removes the wrong entry or nothing, while the server has deleted the original. I'll copy it into a final local, `deletedFile`, at the moment delete is chosen, and use that for both the id and the removal. That keeps the request and the list update tied to the same object. It's smaller than reworking how the selected file is tracked, and switching to removal by file id would widen the change for no gain. Local-only files keep being dropped directly from the list.

A test should load a record whose item list is null and check that no exception occurs, tips are empty, and attachments are still requested. A second test should start a network delete, change the selected file before the callback returns 1003, and check that only the originally chosen file leaves the list. Non-1003 results should leave the list unchanged.